The location helpers and the parking data model use inconsistent names. Permission, location-service and location-fetch checks are spelled differently from screen to screen, and the parking counts have names that no longer match the model. The helpers and fields should have one clear name each, and every caller should build and behave as before.

This map screen turns on the my-location layer only when `LocationUtils.isLocationPermissionGranted` and `isLocationServiceEnabled` both pass. It works out each parking lot's fill ratio from `parking.totalSpaces` and `parking.availableSpaces`. With the helpers settling on `hasLocationPermission` and `isLocationServiceEnabled`, and the model on `capacity` and `availableCount`, this file has to follow. I could keep the old names as deprecated aliases. I'd rather not, because two names for one check is exactly the inconsistency being removed, and the compiler will find every caller.

Behaviour here should not change. The guard stays the same two conditions. The ratio is still `(double) remain / total`, so a total of 0 still gives Infinity or NaN, and remain 10 with total 30 still gives 0.33. Other callers need the same care. `UBikeActivity` also moves from `isLocationEnabled` and from `getUBikeList` to `getUBikes`. `TabLayoutTimeFragment` moves to `getBestLocation`. In `StationNotificationService`, `isLocationUnavailable` becomes a negated `isLocationProviderEnabled`, so that negation needs checking. A test should confirm that my-location is enabled only when both the permission and the location service are present, and that the ratio is unchanged.